The GRIB layer panel and the GRIB layer renderer identify data types and drawing styles by bare numbers such as 2, 11, 61, 71, 998 and 999 for pressure, temperature, rain, cloud, waves and wind, and -1 and 1000 to 1005 for the draw modes. Nothing ties these numbers together, so a reader cannot tell what a case means, and a typo in one place silently breaks the link between the panel, the filter and the renderer. The code should use one shared, named set of values, and behaviour and stored values must not change.

Today PnlGribLayers builds its six MyLayer entries from literal type codes and literal option arrays, and then switches on those same literals three times. It switches once to pick the row label, once in getGribFilter to copy the selected option into gf.drawPres, drawTemp, drawRain, drawCloud, drawWind or drawGolven, and once in the cell renderer to choose the text and icon for each option. LayerGrib repeats the scheme. It folds 31 and 32 into 999, folds 100 and 101 into 998, tests drawPres against 1001 for contours, and treats 998 specially when drawing arrows. The comments already have to explain what the numbers mean, for example "Each list starts with -1" and "For type 998 the fill goes first".

The problem is purely one of meaning and coupling. The numbers are a contract between the panel, GribFilter and LayerGrib, but the contract exists only by repetition. If someone edits 1005 in one switch and not in another, the icon option simply renders as an empty label or never draws, and no compiler catches it.

I want named int constants that all three places refer to. GribFilter is the natural home because it already carries the drawX fields that hold these option values and the isFill, isArrow, isBarb, isText and isIcon helpers that interpret them. I still need to check which of these names GribFilter already defines and add the rest there. I considered an enum, which is tempting for the draw modes. But drawPres and the others are plain ints on GribFilter, and the set types come back as ints from set.getType() and feed straight into comparisons in LayerGrib. An enum would spread into GribDataset and the filter's helpers for no behavioural gain. Plain static final ints keep every value and signature identical.

There are some constraints. Every constant used as a case label has to be a compile-time constant, which means static final int initialised with a literal. Otherwise the switches stop compiling. The values must be exactly the old ones: -1 for hidden; 1000 fill, 1001 contour, 1002 wind arrow, 1003 wind barb, 1004 text, 1005 icon; and 2, 11, 61, 71, 998, 999 for the layer types, plus 31, 32, 100, 101 for the wind and wave components that LayerGrib folds. This matters because the combo boxes, the filter and possibly saved settings all carry the raw ints. Within each switch the labels must stay distinct. Reusing DRAW_FILL across the temperature, cloud and rain option arrays is fine because those are array entries, not case labels. The existing comments about -1 leading each list and the getSelectedIndex of -1 hazard still describe real behaviour, and I leave that logic alone.

The same substitution has to go into LayerGrib, in both value lookup methods where 31/32 map to wind and 100/101 map to waves, and again where 31 and 101 trigger direction interpolation. It also covers the contour check against drawPres, the pre-load condition that mirrors the draw branches, and the wave arrow branch. Missing one of those would leave a stray literal that could later drift from the constant.

Since nothing should change at runtime, a test should pin down that each constant equals its former literal. It should also check that getGribFilter, given each combo index, still writes the same int into the matching gf field, and that the renderer still yields the expected label key for every option value.